ImportTask carries casts that do nothing: the datasource array from the binding is cast to the type it already has, and the tables child element is cast to Element. They add compiler noise and clutter. Remove them without changing what the import does.

In ImportTask, the result of binding.getDatasources().getDatasource() is cast to Datasource[] before it goes into dsArr. The result of elem.getChild("tables") is cast to Element before it is assigned back to elem. Both casts are probably redundant, since getDatasource() should already return the array type and getChild should already return Element. They produce unnecessary-cast warnings. Behaviour stays the same: the case-insensitive, first-match datasource loop and the document-order table walk are untouched. I still need to confirm those return types, because if getChild returned Object, dropping the cast would not compile.

The same cleanup applies in the sibling files: CustomizeImportTask has the identical datasource cast, ImplementationProject has a boolean cast, OpenNewSolutionPage has a cast inside a null check, and SecurityForm has double casts. I am keeping the raw List and the InputStream cast as they are. No new test is needed; the existing import tests should keep passing unchanged.